The search result event carries only the goods list, zone data and a few related values. The result list page needs much more of the server's reply. It needs to know whether the results are followed by recommendations, which category the search landed on, and whether there are brand info, banners, notices, skylight data, suggested categories, spelling corrections, tips, error text, search status or activity descriptions. Without these the page cannot choose its layout or show that extra content. The event should carry all of this, and the page should be able to read it in the same way it reads the existing data.

Today SearchResultEvent holds the result list and the self-support zone. It already has a pair of accessors for the zone, getZone and getZoneData, which return the same value. The response handler fills the event through setResults and setZone and then finishes. It probably already assigns some public fields directly, such as searchParamIds and searchBrandId. The list page is being reworked to read more of the reply: a result type, a result code, route and redirect URLs, a category id, item words, brand and banner info, and several tip and status values. None of these exist on the event, so the page has nothing to read them from.

I will add them as public fields with plain getters, except routeUrl and redirectUrl, which get no getter. That matches what the response handler already does when it assigns fields directly, and it keeps both direct and getter-based reads working. Wrapping them in a separate value object would mean changing every reader for no real gain. I will also add getResultList as an alias of getResults, mirroring the getZoneData alias, so callers using either name get the same list instance. resultType gets a short doc comment: 1 means the results are followed by recommendations.

In the response handler, resultCateId is filled from zenneNexId and resultType from needRecommend, next to the existing setResults and setZone calls. The other new fields are not populated there, so they stay null or zero unless something else sets them. Where they get filled still needs a look. The page has to handle those defaults. A resultType of 0 means no recommendation block. Lists such as itemWords and suggestCateList may be null rather than empty, and the tip, banner and brand objects may be absent. The new VO imports all come from the same search vo package as SearchGoods and SearchResultVo.

A test should feed a parsed reply through the response handler and check four things. First, the event's resultType equals needRecommend. Second, resultCateId equals zenneNexId. Third, searchParamIds and searchBrandId are copied across. Fourth, getResultList returns the same object as getResults. It should also check that fields the reply never sets come back as null or 0, so the page's fallbacks are exercised rather than assumed.